Users without free time left often cannot get connected. Tapping connect opens the watch-an-ad dialog, but the connect ad often never loads. Switching servers while connected fails the same way, and after the ad it can reconnect the old server instead of the chosen one. Pressing back on the waiting dialog can crash the home screen. Apps excluded on the per-app page still go through the tunnel. A failed connection leaves the old status text on screen. Each of these should behave as the user expects, because they block or mislead people trying to connect.

Today `loadConnectAd` returns early whenever `AdStateHolder.state` is 1 or 2, and only otherwise sets it to 1 and asks `AdCenterManager` for the `VIP_NO_DEVELOPED` rewarded ad. The trouble is that the holder is shared. `MainActivity` sets state 1 for its own floating ad, so on the real home screen the connect gate sees "loading" and never asks for its own ad. The gate then waits for an ad that was never requested. I'll stop trusting the flag as the guard. If the Specific cache already holds a `VIP_NO_DEVELOPED` entry, I mark state 2 and return. If not, I set state 1 and load, whatever the floating ad did to the flag. That makes the cache, not the shared flag, the record of whether the ad is ready.

The server-switch branch of `connectServer` opens `VipWatchAdAndVipPop` with a `ServerSwitchTask` but never loads an ad first. I'll call `loadConnectAd` just before showing that dialog. The next step after the ad must also be the caller's own. Right now `AdRewardListener.onAdClosed` always calls `connectToServer(fragment.lastServer)`, and when switching that is the old server. Alongside this file, `AdCenterManager` will keep the ready-listener passed to `showRewardedSpecific`/`showRewardedSponeAd` and run it once the shown ad closes. `AdRewardListener` will then only set state 3. The switch task can go on to the new server, and the plain connect path continues through its own listener. I'll need to check that every caller's listener really continues the connection, because the fallback in `AdRewardListener` goes away.

The crash on back comes from `logoutConfirmDialog` being created only inside `showLogoutConfirm`. The comment on my fix gives the reason: `MainCancelListener` dismisses that dialog on any cancel, and it probably assumes the dialog exists. I'll split out a builder that returns the `ConfirmDialog` and create it once, right after the broadcast receiver is registered. `showLogoutConfirm` then just shows it. The disconnect action inside stays the same. I could guard the dismiss with a null check in the listener instead, but building the dialog early keeps one instance and one rule.

For per-app routing, `connectWithCertificate` reads `PROXY_CUSTOM_MODE` and `APP_LIST_IGNORE` from `FreeTimePrefs`. The per-app page probably no longer writes those: it goes through `ProxyConfigWriter`. I'll read the string set under `ProxyConfigWriter.KEY_DISALLOWED_APPS` and fall back to an empty set. The mode check goes away, on the assumption that the writer only stores a set when custom mode is active. That needs a look in the writer.

In `showResult`, a failure only clears `connecting`. I'll also call `setStatusText("disconnected")` so the label doesn't stay on "connecting". The result page opens as before.

Tests should pin these down. On a real `MainActivity`, with the free time expired, tapping connect and then the ad button should earn the reward. Cancelling the waiting dialog must not crash, and the result should report success with the VPN up. While connected, switching to a second server should load the switch ad, and after it the remote should be the new address and the server label the new name. The custom-proxy test should save the disallowed set the way the per-app page does and check that those apps stay out of the tunnel.